The kiosk credential check in StartActivity$25 calls toString() on values that JSONObject.getString already returns as strings. This adds noise next to the username and password comparison. It should read cleanly, matching the redundant-cast and redundant-call cleanup happening across StartActivity, while the check behaves exactly as it does today.

Right now the click handler builds a JSONObject from the stored "yu" preference. It compares usernameField and passwordField text against jsonobject.getString("username") and getString("password"), each followed by toString(). getString already returns a String, so those calls only hand back the same object. Dropping them changes nothing in the comparison. It stays case-sensitive equals() on the field text, and a mismatch still shows the kioskdialog_credentialsError alert and returns. A missing key still throws JSONException, which the surrounding code catches, as the existing comment says.

I keep the change to the redundant calls only. I leave the condition's structure, the null check and the dialog path as they are, so the edit stays purely cosmetic. The same cleanup runs alongside this one: the lang.toString() calls, the casted null arguments and the unused imports elsewhere in StartActivity. A test should confirm that matching credentials pass, and that a mismatch in either field, including one that differs only in case, still shows the error alert.